In the saved-downloads list, the progress container is shown or hidden by comparing the download status against a bare number. That makes the intent unclear and easy to break. The check should say plainly that the progress row hides once a download has finished successfully.

In SavedAdapter, the binding code sets the progress text and bar from the download's bytes and percent. It then shows containerProgress unless ogf.status equals 8. That 8 is a magic number, and the status value matches android.app.DownloadManager's codes, where STATUS_SUCCESSFUL is 8. So I'm replacing the literal with DownloadManager.STATUS_SUCCESSFUL and importing the class. The behaviour stays exactly the same: the progress row stays visible for pending, running, paused and failed downloads, and is GONE only on success.

I'm not changing the condition to a "running or pending" check. That would start hiding the row for failed and paused items, which is a change in behaviour, not a cleanup. Other places that compare status to raw numbers probably deserve the same treatment and still need a look. A test should confirm that an item with the successful status hides containerProgress and that any other status keeps it visible.